The iFlytek oral evaluator fails to build against the MVPArms and AndroidAudioConverter libraries the app depends on. It refers to library types and methods by short names such as com.jess.arms.d.i_2, com.jess.arms.d.a_2, com.jess.arms.mvp.d_2 and cafe.adriel.androidaudioconverter.a_2, and the libraries' public API has no such names. Neighbouring fragments have the same problem. The evaluator should compile against the real library API and keep its current behaviour: convert the recording to MP3, upload it with the score, report conversion failures, and tie the upload request to the screen's lifecycle.

After evaluation, the evaluator takes the record file and builds a converter callback with two overloaded methods, a(File) and a(Exception). It then gets a converter from a_2.a(context) and calls a(file), a(AudioFormat.MP3), a(s) and a() on it. The upload goes through a_2.b(context).f().a(AudioUploadApi.class) and is composed with i_2.a((d_2) context). None of these names belong to the public MVPArms or AndroidAudioConverter API, so the class can't be compiled against the libraries as the project consumes them. The fix is to call the real API. The other route would be to add small local classes under those odd names that forward to the libraries, but that leaves unreadable call sites and splits the project from the library surface. The fragments are already moving to bindUntilEvent, initView, initData and similar names.

I map each call by argument type and position, because the short names are overloaded. The callback becomes IConvertCallback: the File overload becomes onSuccess and the Exception overload becomes onFailure. The converter chain becomes AndroidAudioConverter.with(context), then setFile, setFormat, setCallback and convert, in the same order. The request chain becomes ArmsUtils.obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(AudioUploadApi.class). The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle with the context cast to com.jess.arms.mvp.IView. The import of i_2 is swapped for RxLifecycleUtils. The AudioFormat.MP3 argument, the Schedulers and AndroidSchedulers hops, and the subscriber all stay as they are.

One subtlety I need to keep: the local converter variable is named callback and shadows the EvaluateCallback field for the rest of the method. The anonymous IConvertCallback is declared before that local, so its onFailure still reaches the field and reports CODE_FAILED with "文件格式转换失败!". I'll keep the declaration order and the existing comment so the shadowing doesn't quietly change which callback gets the error. The cast of context changes from d_2 to IView, so that path still depends on the caller passing an IView.

Other classes need the same treatment: RecordFragment, CpFragment, and probably more that still use the short names. Those go in the same change so the project builds as a whole. A check should pin down four things. The module compiles. A successful conversion calls upload with the same score and the converted file. A failed conversion reports CODE_FAILED with that message to the field callback. The upload request goes through AudioUploadApi.uploadAudio with the platform, token, sign and expire-time parts unchanged.